SystemUtil passes a lot of raw numbers to Android APIs: intent flags like 268435456, window flags 1024, 512 and 128, orientation values 0 and 1, and SDK levels 30, 31, 33 and 34. Comments explain some of them, but comments drift and the numbers themselves say nothing. A reader has to decode bit values to check whether, say, the clear-task launch really sets both flags. I want these values written as the named platform constants so the intent is obvious and easy to review. Behavior must stay exactly the same.

Today SystemUtil hardcodes platform values throughout. The launcher-restart path calls addFlags(268435456). startActivityClearTask uses 268468224, and its comment explains that as new-task plus clear-task. The fullscreen toggle ORs 1024 into the attributes and adds window flag 512. It clears them again with &= -1025 and clearFlags(512). It then calls setRequestedOrientation with 0 or 1. The version helpers compare SDK_INT against 30, 31, 33 and 34, and the keep-screen-on pair uses 128. The numbers are correct. The problem is that each one only makes sense if the reader remembers the bit value or trusts the nearby comment.

The fix is to replace each literal with the named constant it stands for. The values map like this: 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and 268468224 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 512 is FLAG_LAYOUT_NO_LIMITS, and 128 is FLAG_KEEP_SCREEN_ON. Orientation 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and 1 is SCREEN_ORIENTATION_PORTRAIT. For SDK levels, 30 is Build.VERSION_CODES.R, 31 is S, 33 is TIRAMISU and 34 is UPSIDE_DOWN_CAKE. All of these are compile-time constants, so the generated code does not change. The only structural edit is an import of ActivityInfo. WindowManager must already be reachable, because the fullscreen code works with its attributes.

One spot needs care. The complement -1025 becomes ~FLAG_FULLSCREEN, and those are the same int because ~1024 is -1025. I also rewrite comments that only existed to decode numbers. The clear-task comment keeps its purpose, that the target becomes the only activity in a fresh task, and drops the hex arithmetic. The orientation comment keeps the note about BaseActivity's reverse-orientation state and drops the explanation that 0 and 1 mean landscape and portrait. The fullscreen comment about attributes versus window flags still holds, so it stays.

In isTargetAndroid14OrLater, both the targetSdkVersion check and the SDK_INT check switch to UPSIDE_DOWN_CAKE. Both conditions must still hold, so the && stays. shouldUseMediaStore and isAndroid11OrLater both compare against R. They stay separate methods because their call sites probably mean different things, and merging them is out of scope.

I could add local constants or a small flags helper instead. That would just create a second name for something the platform already names, so I use the framework constants directly. The same cleanup belongs in the sibling utilities. StatusBarUtils uses system UI visibility values such as 9216, 1024 and 8192, plus 134217728 and an API 29 check. ProcessUtils, LanguageUtils, HttpErrorReportUtil and JwsProvider compare against raw SDK levels. OkHttpInterceptorFactory compares status codes against 200, 400 and 401. One edge case is LanguageUtils' "> 24" check: it must become "> N", not ">= N", so that API 24 stays on the legacy path.

Since this is meant to change no behavior, the useful tests are equivalence checks. On a device or Robolectric setup, startActivityClearTask should produce an intent whose flags equal 0x10008000. The fullscreen toggle should set and clear exactly the FLAG_FULLSCREEN bit on the attributes and leave other attribute bits alone. It should also request landscape or portrait and set BaseActivity's reverse-orientation state to match. The version helpers should flip at exactly API 30, 31, 33 and 34. For isTargetAndroid14OrLater, a targetSdkVersion below 34 should return false even on a newer device.